The operation classes still return the old OperationStatus type from doExecute, doRedo and doUndo. The status type they are supposed to return is now TaskStatus in com.synezo.utils.status. DisassociateRequirementOperation is one of those classes, and it should return TaskStatus as well, with OK where it used to return OK. All operations should then report status through one type, and the class should keep compiling against the base operation contract.

Right now DisassociateRequirementOperation imports com.synezo.utils.status.OperationStatus. doExecute, doRedo and doUndo all declare that type as their return type. doExecute reads the ELEMENTS setting as an ArrayList of RequirementLink and hands off to doRedo. doRedo removes the target Requirement from each link, adds an undo entry and returns OperationStatus.OK. doUndo adds the requirement back, adds a redo entry and also returns OK. The same change is being made in the other operations, such as RestoreCommentsOperation, WidgetGroupOperation and ApplyLnFTemplate: each one swaps the import and the return types to TaskStatus. So the overridden signatures here have to follow, or they will probably stop matching the parent RequirementOperation.

This is a rename only. I swap the import, change the three return types, and map OK to TaskStatus.OK. The behaviour stays the same: the same link removal and re-adding, the same Binding entries, and the same cast of target to Requirement. A few other operations returned OperationStatus.SUCCESS, and those map to TaskStatus.OK too, so this class needs no special handling. A minimal edit is the right choice. Folding in other cleanup, like the unchecked cast of ELEMENTS, would blur a mechanical change. A test should check that execute, undo and redo each return TaskStatus.OK, and that the requirement links are removed and then restored the same way as before.